The null checks on platform values use an unclear helper, `vh.q_2.e`, which tells a reader nothing about its purpose. In CannotLoadAdJob and the other coroutine and dialog classes, these checks should use the standard Kotlin not-null expression check instead, so the code is readable and consistent.

CannotLoadAdJob fetches the "cannot load ad" string from the owning fragment with getString. It passes the result and a label to `vh.q_2.e`, then hands the string to AppUtils.showToastText. The helper's name is opaque. Going by its arguments, a value and a source-expression label, it is probably a not-null check on a platform value. The same call appears in several other classes: the permission coroutines, ExportFileSuccessDialog, ShowSavedFileJob, ShowFileDialogJob and ChartRangeJob. So I want one consistent, recognisable form everywhere.

I'll use Intrinsics.checkNotNullExpressionValue with the same label text and add the kotlin.jvm.internal.Intrinsics import. I keep the call rather than dropping it, so a null from getString still fails at this point with the label in the message. I should still confirm that `vh.q_2.e` throws the same way, so behaviour doesn't shift. A test would cover this: the toast still shows the string, and a null value still fails at this check.